The schedule editor garbles the recurring start and end times. When a schedule loads, the hour text box for each time stays empty and the minute value sits where the code also expects the hour. When validating or saving, the hour and minute are both read from that one box, so a time like 08:30 becomes something like 30:30. That fails validation or stores the wrong time. The hour boxes should show the schedule's hour, and validation and saving should combine the actual hour and minute the user entered. That way recurring schedules round-trip correctly.

Three places handle the time of day: validation, loading from the schedule, and writing back to it. Validation calls DateTimeUtils.formatTime with panel.startHourField for both the hour and the minute argument, and does the same with panel.endHourField for the end time. Loading calls setText on startHourField twice, first with the hour part from parseTimePart index 0 and then with the minute part from index 1. The minute therefore overwrites the hour, and the real hour box is never filled. Saving repeats the validation pattern. Despite its name, startHourField (and endHourField) ends up holding the minute, and the hour value has nowhere to go.

The panel probably already has separate hour boxes, startTimeHourField and endTimeHourField, that this code never touches. That still needs a check against the panel class, since no other file changes here. The smallest consistent fix is to send the hour, both on read and on write, to startTimeHourField and endTimeHourField, and keep startHourField and endHourField as the minute source in every place. Renaming those misleadingly named fields would touch the panel and its layout too, which is a wider change than this bug needs. What matters is that load, validate and save all agree on which box holds which part.

Saving does not trim the text while validation does. I keep that as it is, since validation runs first. A test should load a schedule with distinct start and end times such as 08:30 and 17:45. It should assert that the hour boxes show 08 and 17 and the minute boxes show 30 and 45. It should then check that validation passes and that saving gives back the same start and end times of day.